The sensory branding composable does not build against the libraries the app actually uses. Its imports point at packages where the branding view, checkmark mode, feedback mode and sonic widget are not found. The backgrounds use colour helpers that do not resolve. The video player is called with parameter names it does not accept, and the branding view is configured and started through members that are not there. I want the screen to compile again and behave as intended: white or black fullscreen backgrounds, the brand video following the sound setting, and the waiting caller always released when playback or the animation ends or fails.

Today `SensoryBranding` switches on the confirmation state. It shows a fullscreen `Box` with a white background, an `AndroidView` with a black background, or one of two `VideoPlayer` calls: portrait/landscape at 9:16 and 16:9, or square at 1:1. It also has `createBrandingView`, which builds a `SensoryBrandingView`, sets a white backdrop, haptics, sound and checkmark mode, then plays the animation. If starting the animation throws, `runCatching` completes `state.completion` anyway. None of this logic is wrong. What breaks is every point where the file touches outside code. The imports `branding.CheckmarkMode`, `app.branding.SensoryBrandingView`, `com.sylatix.sonic.controller.e_2` and `views.AuthorisationFlagExpression` don't match where those types really live. `Color.b.w()` and `Color.b.a()` are helpers whose purpose is unclear, and they don't resolve on Compose's `Color`.

The branding types belong under `com.pelvinex`, and the sonic types are `FeedbackMode` and `SonicView`. I considered renaming every use of `e_2` and `AuthorisationFlagExpression` in the file. I'd rather import the real types under those local names with `as`. That keeps the body unchanged and the change narrow. `DeferredAnimationListener` gets the same treatment, importing `SonicListener` as `AnimationEndListener`, so both files stay consistent. The colours simply become `Color.White` and `Color.Black`, which matches the "white" comment on the `-1` backdrop.

For `VideoPlayer`, the real parameters are `portraitRawRes`, `landscapeRawRes`, `portraitAspectRatio`, `landscapeAspectRatio`, `audible` and `onFinish`. I'll rename the arguments and keep the values as they are. For `onFinish` I'm replacing the `deferred::complete` reference with an explicit lambda that forwards `it` to `deferred.complete`. A bound reference to `complete` probably doesn't convert cleanly to the callback's function type, and the lambda makes it plain that whatever value the player reports is what completes the deferred. It stays wrapped in `remember(deferred)` so recomposition doesn't hand the player a fresh callback.

`SensoryBrandingView` evidently exposes setter methods rather than Kotlin-style properties, so the configuration becomes `setBackdropColor`, `setHapticEnabled`, `setSoundEnabled` and `setCheckmarkMode`. The start call becomes `animate` with the same completion block. The `runCatching`/`onFailure` fallback must survive unchanged, because it is the only thing that releases a caller stuck waiting when the animation can't start. I should also check whether completing `state.completion` twice matters. That would happen if `animate` invokes its callback and then throws. `complete` on a deferred is usually a no-op after the first call, but it's worth confirming for this type.

Other callers of these renamed APIs need a look too, beyond the listener file. A test should pin down four things. The square video completes the deferred when `onFinish` fires. The portrait/landscape variant passes `soundEnabled` through as `audible`. The branding view completes `state.completion` both on normal animation end and when `animate` throws. The white and black background states still render with the right colours.